The generated binding classes, MyBarcodeBinding among them, override the data-binding lifecycle methods under the opaque names e(), j() and l(). That makes it hard to see which override does what. Rename them to their meaningful lifecycle names so the binding classes are readable and consistent.

In MyBarcodeBinding the constructor clears the root ConstraintLayout's tag, tags the view with ViewIds.dataBinding, and then calls l(). The three overrides do distinct jobs. e() copies dirtyFlags under a lock and runs the binding pass. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1. These are clearly executeBindings, hasPendingBindings and invalidateAll, so I rename them to those names. The constructor call becomes invalidateAll() so it still marks the binding dirty on creation. The bodies stay as they are.

Because these are overrides, the names have to match the base class, TitleTextHeaderBinding, and the classes above it. Renaming in only one subclass would break the @Override. The other binding classes get the same rename, and one of them also renames v() to setVariable(). Comments that still mention j() or e() probably need updating too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.